Every binding class, such as FragmentSubscriptionListBinding, carries its own identical private copy of the required-view lookup and its "Missing required view with ID" error. I want one shared lookup used by all of them, so the logic and message live in one place and can't drift apart.

In FragmentSubscriptionListBinding, bind calls a private static find(rootView, id). It returns rootView itself when the root's id matches, and otherwise calls ViewBindings.findChildViewById. If nothing is found, it throws a NullPointerException naming the resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding and the other bindings carry the same copy, so any fix to the message or lookup has to be repeated in every one. I'll put one public static find in a small final utility class in app.binding with a private constructor. Each binding then uses a static import, which means the call sites in bind stay exactly as they are.

The bindings live in several packages (app.binding, binding, viewbinding), so the shared method has to be public, not package-private. Once the local copy is gone, the ViewBindings import becomes unused in each binding and should go. The View import stays, because bind still takes a View. I have to make sure no binding still declares its own private find, because it would shadow the static import and hide the fact that it wasn't migrated. A test should pin down three things: find returns the root when its id matches, it returns a child view when the id is under the root, and a missing id throws with the exact "Missing required view with ID: " prefix followed by the resource name.